The app bar offset listener that drives the post detail header and the publisher header is hard to read and review. Its parameters and locals carry meaningless names such as single letters and numbered duplicates, and the comments that explain the collapse thresholds refer to those same opaque names. Anyone changing how headers appear while scrolling has to decode what each value means before touching anything. I want the code to read clearly, with names that say what each value is and comments that match, while the scrolling and visibility behaviour stays exactly as it is.

The listener does three things when the app bar moves. If its view is a MainTabAppBarLayout, it hands the event to that layout's offsetListener and returns. If a publisherFragment is set, it goes to onPublisherOffsetChanged. Otherwise, while the post detail fragment still has a view, it sets isExpandedHeaderShown to whether the absolute value of totalScrollRange plus the offset is below threshold. It then shows the header only when that flag is set and isUserInfoScrolledAway is false. The publisher path treats the bar as expanded when HEADER_HEIGHT minus the view height is less than the offset. It acts only when toolbarVisible equals that result, and in that case flips toolbarVisible and sets the publisher header to GONE when expanded and VISIBLE when collapsed.

The logic is fine. The problem is that every value has a name that hides its meaning: the offset is i, the listener is l, the header flag is z, the visibility constant is i2, and a second local, fragment2, holds the same object as fragment. The explanatory comments use "i" too, so even the worked examples need decoding. I'm renaming the offset to verticalOffset, which probably matches the convention of AppBarLayout's callback. The delegated listener becomes listener, the boolean becomes showHeader, and the visibility value becomes headerVisibility, because it is a View visibility constant and not a count.

The code invites a bigger cleanup. fragment2 rereads this.fragment right after fragment was read from it, so I could drop it and use fragment throughout. I could also pull the threshold checks into small helpers. I'm not doing either. I rename fragment2 to current and keep it as a separate read, so this stays a pure naming change with no change to what is read or in what order. Any restructuring can follow on its own and be reviewed for behaviour.

There are no new edge cases, but the comments need care. They must still describe the comparisons exactly. The first is strict less-than against threshold on the absolute remaining distance. The second is strict less-than of HEADER_HEIGHT minus height against the offset. The examples need to keep their numbers: range 300, offset -290 and threshold 24 giving 10 < 24, and header 200 with view 500 giving a limit of -300, so an offset of -100 counts as expanded. I'll replace "i" with verticalOffset in each comment and check that nothing else in them shifts. I also keep the note that the publisher branch runs only when the state flips, since toolbarVisible is held opposite to isExpanded.

This belongs to a wider sweep of the same kind of renaming. AdLeadsBinder, for example, is getting position, inputType, inputFields and enabled in place of its opaque names. No signatures change in ways callers see. Java parameter names don't affect overrides, and onPublisherOffsetChanged keeps its types. Still, I'll search for any callers of onPublisherOffsetChanged to be sure they compile unchanged.

A test should fix the behaviour so the rename is provably neutral. Feed an offset near full collapse and check isExpandedHeaderShown and the header visibility, including the case where isUserInfoScrolledAway suppresses the header. On the publisher path, cross the HEADER_HEIGHT boundary in both directions. Check that toolbarVisible flips and the header toggles between GONE and VISIBLE, and that a repeated offset on the same side does nothing.